When a tool such as Tools > Convert is opened in the right sidebar, its panel is not fitted to the sidebar's width. Because the sidebar only scrolls vertically, anything wider than the sidebar is cut off at the right edge, so controls like the Browse button are partly or wholly hidden and cannot be used. Tool panels in this part of the sidebar should be laid out at the sidebar's width, scrolling only up and down, the way the main tools sidebar already does, and each newly shown tool should start at its top.

Right now the scroll pane is made with a plain createScrollPane, its horizontal scrollbar is set to never, and each tool's JPanel goes straight in as the viewport view. The panels are ordinary JPanels, not Scrollable. So the viewport probably sizes them to their preferred width rather than tracking its own width. With horizontal scrolling turned off, whatever lies past the sidebar's right edge simply cannot be reached. The Convert panel's Browse button is the clearest case. The old comment says panels are shown at the sidebar width, but nothing actually enforces that.

ToolsSideBar2D already solves this with its nested ToolsView. That is a BorderLayout JPanel implementing Scrollable, as wide as the sidebar and as high as it wherever the tools fit. I want to reuse it rather than write a second Scrollable wrapper, so I'll relax it from private to package-level. In ToolsOther I'll keep one ToolsView as the permanent viewport view, building the scroll pane with it plus the vertical-as-needed and horizontal-never policies. I still need to confirm the exact createScrollPane overload in OrbitComponents. Tool panels then go into the view at BorderLayout.CENTER instead of replacing the viewport view. The optimize-only path adds its panel once this way. showAction clears the view with removeAll instead of setting a null viewport view.

Because the view now stays the same component, the viewport no longer gets a fresh view on each switch. Its scroll position would carry over from the previous tool, so showAction puts it back to the origin. That way every panel opens at its top. A null action, or an action with no panel, still leaves an empty view and a null title. An action with no panel is still just navigated to with doAction. Fitting to the width only helps if the content can shrink. OTabPanel's tab bar uses a horizontal BoxLayout, and a long tab row would keep the minimum width too large. Its tab bar moves to HorizontalLayout so tabs that do not fit wrap onto further lines.

The test should size the window to 1280 by 800 and open Convert from the tools popup menu. After letting validation settle, it finds the Browse button and its enclosing JViewport. It then asserts the button is showing, lies fully within the viewport's width, and is at least its preferred width, so it is neither clipped nor squeezed.